The kline view can crash when auto-refresh is restored and a real-time packet arrives before a stock has been set or before the header view exists. It should skip those updates safely. Also, setting new kline data should refresh the period selection buttons to match the new stock.

When auto-refresh resumes, the code checks only that realTimePacket is non-null. It then writes the new price, previous close and price text into stock and hands the packet to headView.setRealTimeData. A comment there already notes that stock is not null-checked and that the header gets the packet before its own null check. Yet right below, headView is treated as possibly null for setReceiveAutoData. So if the view is used before setKlineData, or without a header attached, this path throws. I'll add stock to the existing condition and wrap the header call in the same headView null check used just after it. I'm choosing this over initializing stock to a placeholder, which would push fake prices into the header. I'll replace the stale comment.

Separately, setKlineData only stores the stock, so the period buttons can stay set up for the previous stock. Calling initPeriodButtons there fixes that. I still need to check that initPeriodButtons is safe to run more than once and before layout inflation. Tests should cover three cases: resuming auto-refresh with a packet but no stock, resuming with a stock but no header, and switching stocks so the period buttons get re-initialized.